The remote URL and cache-key client still reports outcomes through a callback and a main-thread poster. Callers need to await a single future instead: it should resolve with the returned input stream, or fail with the service's error. That way the success, failure and connection-error paths all end up in one result.

Today `SignalCallbackAdapter` hands results to `listener.callback`. `onPackageResult` calls `zze` with `result.zza()`, and `onFileDescriptor` calls `zzd` with an `AutoCloseInputStream` that wraps the descriptor. Meanwhile `RemoteUrlClientTask` reports its own failures through `mainThreadPoster.fail`. Errors and data therefore travel through two different mechanisms. I want everything to flow through the listener's `future`. The adapter will call `setException` with `result.zza()`, which means `zza()` must yield an exception. I still need to check that type. The file-descriptor path will call `set` with the stream.

In the task, every `mainThreadPoster.fail(new ProtocolException(1))` becomes `future.setException` with the same code. `onConnectionFailed` now takes the common `ConnectionResult`. The service calls move to `fetchAdRequest` and `requestWithName`. The base class probably has to expose `future` in place of `callback`. Tests should check three things: a descriptor completes the future with a readable stream, a package result fails it with `zza()`'s exception, and a connection failure fails it with `ProtocolException` code 1.